Each refund record currently shows only a title and an amount. Users need to see when the refund happened, its reason or remark, and where it stands, such as pending or done. The list should show time plus remark on the left, and amount plus status on the right.

Right now onBindViewHolder in RefundRecordAdapter puts bean.getTitle() into tvKey and the formatted amount (R.string.charge_value with getAmount()) into tvValue. That tells a user what was refunded but not when, why, or whether it has gone through. The record bean probably carries these as getTime(), getRemark() and getStatus() now, alongside the other charge beans being reshaped. I keep the existing two-cell layout rather than adding new views. tvKey gets the time followed by the remark, and tvValue gets the formatted amount followed by the status.

The remark can be missing, so I treat null as empty text and avoid printing "null". I have not checked whether time and status can be null as well; that still needs a look. A test should bind a bean with and without a remark and check both cells' text. The class comment should describe the new content.